The window tests that start the whole program and drive it through its menus each carry their own copy of the same helpers. Every one of them starts the program on the event thread, looks up a menu-bar item by its label and either performs or clicks it, and searches a container for a component. CustomViewJobsTest has its own versions of these, and so do SheetsViewToolsTest and ScenarioMoreJobsTest. The copies drift apart, and each new window test adds another. I want these tests to share one way of driving the program, so each test reads as its steps and nothing else.

Right now CustomViewJobsTest starts the program inside a single invokeAndWait block. That block calls Main.start and also reads the workbook from the active view. The test has a private menu(label) method that walks main.getFrame().getJMenuBar() menu by menu and item by item. When it finds an item whose text equals the label, it calls perform() if the item is an EMenuItem and doClick() otherwise. If nothing matches, it throws an AssertionError. Each call site wraps menu in SwingUtilities.invokeLater, because "Custom Views..." opens a modal dialog and would block the event thread. A private find(Container, Class) walks the component tree recursively and returns the first component of the requested type.

SheetsViewToolsTest and ScenarioMoreJobsTest carry nearly the same code: the menu-bar walk, the find, and the dispose-all-windows cleanup. So the problem is duplication, not a bug. I'm moving this into a shared driver class in emo.system, where Main and AppContext live. It has start(), closeAll(), menu(app, label) which waits and reports whether a handler took the item, later(app, label) for items that open modal dialogs, dialog(), and find(container, type, text).

Here I only need start, later and find. start runs Main.start inside invokeAndWait and returns the AppContext. Reading the workbook then needs a second invokeAndWait, so the view is still touched on the event thread. The private menu helper becomes a one-line call to ProgramDriver.later(main, label). later already schedules the lookup and the run with invokeLater, so the three call sites drop their own invokeLater wrapping and just call menu("Custom Views..."). Wrapping them again would only add a nested invokeLater, which does no harm but is pointless. The "no menu item" AssertionError still fires on the event thread, as it does today, so a missing label surfaces the same way.

The shared find takes a third text argument that can also match a button by its text. When text is null it matches on type alone. That keeps this test's JTextField lookup unchanged, so I pass null explicitly.

I'm leaving this test's waitFor, waitClosed and button helpers alone. waitFor waits for a specific dialog class, while the driver's dialog() returns any showing JDialog. With the custom-view and view-name dialogs stacked, the class-specific wait is the right one. The tearDown also stays as it is for now. Switching it to closeAll is possible but isn't needed for this consolidation, and I'd want to check that the two are equivalent first.

Once the old code goes, the imports for EMenuItem, Main, JMenu, JMenuBar and JMenuItem become unused, and I remove them. Component and Container are probably still used by the remaining helpers such as button, so I'll check before touching those. The behaviour the test pins down stays the same. It adds a view named "Plain" while sheet 1 shows its grid lines. It then hides the grid, switches sheets, shows the view, and checks that the grid and the sheet come back. Finally it deletes the view. Passing through the shared driver is what shows the driver runs EMenuItems and finds fields the same way the private helpers did.